Every network load in the app, including the Google sign-in token exchange in GoogleActivity, builds its own Volley queue. Each queue starts its own cache and network threads that stay around. Requests should share one long-lived queue for the whole app, so that repeated loads and sign-ins stop piling up threads.

Right now GoogleActivity, after a successful Google sign-in, assigns requestQueue = Volley.newRequestQueue(this). It does this each time the result comes back, so every sign-in attempt spins up a fresh dispatcher pool. The queue is also bound to the activity context, which probably keeps the activity reachable for as long as those threads live. The fragments and BookWriteCallback do the same thing per load. I'm adding a lazily created queue on the App Application subclass, reached through App.requestQueue(context). It resolves getApplicationContext(), so an activity or fragment context is fine to pass in.

Here I only swap the queue source and drop the Volley toolbox import. The requestQueue field and the request itself stay untouched. Because the queue now outlives any one screen, the fragments cancel their own requests in onDestroy rather than onStop. I still need to check what this activity does with its in-flight request when it finishes. A test should confirm that two calls return the same queue instance and that the sign-in request still reaches it.